When an expired page bundle is replaced by a fresh download, the bundle keeps reading the old extracted metadata instead of the new zip's. It still reports the old expiry, so it looks stale even after updating. After a download, the bundle should reflect the new zip's metadata.

The extraction step skips writing an entry's cached file when that file exists and either the zip entry is older than it or the file is older than the backing zip. The second half is inverted. A cached file older than the backing zip is exactly the stale case, yet it causes a skip. After `use(download)` replaces the zip, the old `id.metadata` is older than the new backing file, so it is never re-extracted. The old expiry sticks. I want the cached file kept only while it is strictly newer than both the entry and the backing file. Otherwise it is re-extracted.

Requiring both conditions matters. Entry timestamps inside a zip can be old, so the entry check alone could keep an old file. With strict comparisons, equal timestamps lead to re-extraction, which errs toward freshness. The test should build a bundle whose metadata has already expired, then backdate `id.metadata` by a minute to avoid filesystem timestamp granularity. It should then call `use` with a zip expiring in 2100 and assert that the bundle exists and reports the 2100 expiry.